The view model launches its detail-screen setup as a coroutine body: a suspend block that takes a CoroutineScope and is built from the view model plus an optional continuation. DetailViewModelInitializer cannot be used that way today. It should be, and its collection should start exactly once, tied to the view model's lifetime.

Today DetailViewModelInitializer is a plain class that takes a CoroutineScope and a DorviNixViewModel. Its documentation says collection starts at construction and lasts until the scope is cancelled. Nothing lets it act as a suspend (CoroutineScope) -> Unit, and there is no way to build it from just the view model and a continuation. Several sibling helpers, such as InitObserversCoroutine, SessionsWatcher and ClimbDetailLoader, are being adapted to that same shape, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model and a nullable, unused Continuation, and delegates with viewModel.viewModelScope. The collection must stay tied to the view model's lifetime, not to the scope passed into invoke. Since init already launches collection, invoke does nothing. Making it launch again would collect twice. A test should check that building the object through the new constructor starts collection once in viewModelScope, and that calling invoke starts no second collector.